When a reader closes a reflowable book and opens it again, the book should open at the chapter they were last on, not at the first chapter. Nothing currently checks this: the renderer tests cover loading a chapter and its theme, but not resuming from the saved last page. A regression here would be easy to miss, and readers would lose their place in every book. The wanted outcome is reliable coverage showing that a stored last chapter is the one the reflowable book opens at.

The existing renderer tests build a small book with writeBook, start TestReaderHost through Robolectric with a media_path extra, and wait until host.loadedBook is set. Then they inspect the WebView output for chapter text and theme colours. None of them seeds a saved reading position. So the path that reads the last page and turns it into the opening chapter has no coverage. Since I am only adding a test, I need the storage format the reader probably expects. That is a "setting_panel_pref" shared-preferences file with a key like "0_7_last_page_reflowable" whose value is JSON carrying a chapter_id. Where the "0_7" prefix comes from is unclear; it is probably user and book identifiers in the test setup. I need to confirm it matches what the reader code looks up.

I write the preference with commit() rather than apply() so it is on disk before the activity starts. I use RuntimeEnvironment.getApplication() to reach the same preferences the app reads. Seeding chapter_id "1" and expecting the second chapter, ch2.xhtml, tests the mapping rather than a default. Index 0 would pass even if the saved position were ignored.

The test should pin two things after loading. First, ReflowableReaderFragment.getViewPager().getCurrentItem() is 1. Second, the ReaderSession singleton's current page is a ChapterPage named "ch2.xhtml". That ties the visible pager position to the session state other components probably read. As in the neighbouring tests, the controller is paused, stopped and destroyed at the end so state doesn't leak between tests. The shared ReaderSession may still carry over, which I should check.